The data-binding classes still pass layout ids from app.R.layout, for example app.R.layout.bitmask_flag_switch in BitmaskFlagSwitchBinding.inflate. They should take them from the app.resources2.LayoutIds holder instead. Layout lookup should then come from one consistent place in every binding, and each binding should inflate the same layout as before.

BitmaskFlagSwitchBinding.inflate, in its four-argument overload, calls ViewDataBinding.inflateInternal with app.R.layout.bitmask_flag_switch. It casts the result to BitmaskFlagSwitchBinding. The comment notes that this cast only holds while that layout maps to a subclass of this class. Other bindings such as ClazzLogItemBinding and FragmentChartBinding are being moved onto app.resources2.LayoutIds, so this one should move too. Otherwise one binding would still depend on app.R.

The fix is narrow. I swap the id source for LayoutIds.bitmask_flag_switch and keep the layout name, the generic call and the cast the same. I use the fully qualified name to match the existing call style in this file, rather than adding an import the way FragmentChartBinding does. I still need to check that LayoutIds declares bitmask_flag_switch with the same value R.layout uses, because the cast depends on that mapping. A test should inflate through this overload and confirm the result is a BitmaskFlagSwitchBinding for the bitmask_flag_switch layout.